On the texture-based video view, attaching a stream by index does not show that stream. It detaches the stream instead. Separately, when a hardware decoder is set up for the view, the view's video-info listener never receives video info. Both should work like a normal attach.

In YTextureVideoViewExt, attachStreamIndexed(userGroupId, streamId, index) just calls detachStream with the same ids. Any caller that uses the indexed variant gets the opposite of what it asked for. The simplest fix is to forward to attachStream(userGroupId, streamId). The index is still ignored here, as it already is today. I should probably check whether other view classes do something with the index before copying this, but matching the plain attach path is the minimum correct behaviour.

Second, where the hardware decoder is wired up (after the null check, next to SetPlayNotify(mPlayNotify)), the view passes its play notifier but not its videoInfoCallback. Video info from the hard-decode path is therefore probably lost. I'll set it in the same spot so it is applied every time a decoder is pushed, just as the notifier is. A test should check that the indexed attach leaves the stream attached, and that the video-info callback fires while hardware decoding is in use.